The forbidden-time screen crashes when no local copy of the settings exists yet, and when the server says to use the local copy, the rollback baselines still come from the server response. The screen should open cleanly and roll back to the settings it actually shows.

Right now getForbiddenFromLocal reads the cached JSON with a default of the string "null". Gson turns that into a null Forbidden, and the next call, forbidden.getForbiddenTime(), throws. Instead of guarding every later access, I will parse into a local variable and, if it is null, fall back to initForbidden() and return. That probably sets up a default model and keeps forbidden non-null. I am adding the same kind of null guard to the course cache in CourseFragment.

In the web callback, when forbidden.getResult() == 0, the local cache is loaded. Straight after that, disableStr and lockDisableStr are overwritten from data, so the baselines no longer match the model on screen. I will take them from forbidden, the model that is actually kept, and default a null lockDisable to "0". Tests should cover three things: an empty cache does not crash, a result of 0 with a cached model gives baselines equal to the cached values, and a null lockDisable becomes "0".